Setting a profile head picture on the user info screen fails quietly in two ways. When a photo is taken with the camera, the target folder on external storage may not exist, so the capture may have nowhere to write. And after a picture is picked or cropped, a failure to write it to local storage is still treated as success: the path is remembered and an upload is attempted anyway. The user should instead get the normal upload-failed feedback when the image cannot be saved. The folder needed for the camera capture should exist before the camera is launched.

Right now the camera branch builds a File under Environment.getExternalStorageDirectory() plus "/data/" named "faceImage.jpg" and passes its Uri as EXTRA_OUTPUT. Nothing makes sure that "/data/" folder exists, so on a fresh device the camera app may be unable to write there. The fix is to call mkdirs() on the file's parent just before building the Uri. It is cheap and does no harm when the folder is already there.

The bigger problem is saveHeadImg. It returns void, swallows exceptions (logging them through LogUtils.uploadThrowable), and ignores the boolean from Bitmap.compress. The caller always stores "filepath" in PrefUtils and calls uploadHead(), even when nothing was written. I'll make saveHeadImg return a boolean. It is true only if compress reports success and no exception is thrown, and it is forced to false in the catch block. The value is returned after the finally block closes the stream. In the caller, on success I keep the existing prefs write and upload. On failure I send FAIELD_UPLOAD_USER_HEAD through mHandler, so the UI takes the same failure path an upload error already takes. I'd rather reuse that than add a new message or toast. Since saveHeadImg is public static, other callers may exist. Changing void to boolean doesn't break them, but they should probably be checked to see whether they should react to the result too.

A few edge cases. A null bitmap (extras with no "data") would throw a NullPointerException inside the try block, and that now returns false instead of failing silently. A flush failure after compress succeeded also turns into false. Tests should cover three cases: a writable directory returns true and the file exists; an unwritable path returns false; a null bitmap returns false. On the failure path they should confirm that the prefs stay unchanged and no upload starts.